When a CommonISFrame-based frame is built before it has a subsystem, construction fails. This happens because the message header is made from the subsystem's logic name. The frame should still build in that state, leaving the header unset until a subsystem exists.

Right now the message header is always built while the layout is set up, next to the pTimes panel. For ThreadDetail frames it joins this.aSubsystem.getLogicName(), the frame key's help ID and further details, and other frames probably use a similar pattern. If aSubsystem is still null at that point, the call to getLogicName() throws a NullPointerException and the frame never gets built. I'll add a leading null check on aSubsystem and set messageHeader to null in that case, so the existing ThreadDetail and default branches stay exactly as they are.

Setting the header to null, rather than some placeholder string, keeps message types from colliding under a fake header. It does mean any code that reads messageHeader has to handle null. I still need to check those readers, and check that the header gets rebuilt once a subsystem is assigned. A test should build a frame with no subsystem, confirm it builds without an exception, and confirm the header is null. It should also confirm that a frame with a subsystem still gets the same header as before.